The community library view model does not build. It refers to job, scope, callback and coroutine types that the project does not have. Its like and dislike toggles also read item fields that CommentData does not expose. Because of this, the community library screen cannot load, refresh, or toggle reactions on items. The view model should compile against the types the rest of the library code actually uses. Toggles should still apply only to items that pass the item check, and each toggle should submit the inverse of the item's current flag.

Right now CommunityLibraryViewModel2 declares loadJob as a LaunchedJob. It builds its RequestHolder with ActionRunnableRest and StateActionHandlerRest callbacks. The pager's refresh branch holds pager.scope in a CancellableScope and creates a MultiActionCoroutineRest. Those names do not match what the surrounding code provides. The file already imports kotlinx.coroutines.JobSupport. The StateActionHandler class handles function-reference ids by a switch, and the view model can't link as written because it names types that do not exist. The coroutine start goes through ComposeHelpers.startCoroutineDefault with CoroutineStart.LAZY, and that call needs a real scope type.

The fix is to point each reference at the type that exists. loadJob becomes a JobSupport. The scope local becomes a kotlinx CoroutineScope, which needs an import. The coroutine becomes MultiActionCoroutine, and the two callbacks become ActionRunnable and StateActionHandler. The constructor arguments stay the same: id, receiver, owner class, name, signature, flags, and the trailing byte selector. So the refresh wiring keeps selector 17, and the pager's acceptItem wiring keeps 10. I could write wrappers that bring back the missing names, but that adds a second dispatch table beside the one that already exists. Using the existing handler keeps one switch as the single source of behavior.

That means StateActionHandler has to understand the selectors this class passes. Cases 8 and 9 cast the argument to CommentData and forward it to the RequestHolder's onDismiss. If the value is null they call Logger2.fail with "Required value was null." and return null. Case 10 hands the CommentData to CommunityLibraryPager.reconcile. The reference still carries the name "acceptItem", while case 10 actually dispatches to reconcile. That mismatch is confusing, but the dispatch is decided by the byte, not the name. Some of the ids I rely on may collide with cases that other callers use. The default branch also reloads a FriendListViewModel, so any selector the switch doesn't cover would do something unrelated and wrong. I need to check the full switch.

The toggles currently require found.status to equal ItemStatus.INSTANCE. They read found.reactions.liked and found.reactions.disliked. CommentData instead has a visibility field, checked against PublicVisibility.INSTANCE, plus flat boolean flags. The like toggle will invert found.bookmarked and the dislike toggle will invert found.liked. The pairing of "like" with bookmarked and "dislike" with liked looks odd. Before relying on it I should check what those fields mean on CommentData and how the server reads the toggle request. The guard structure stays as it is. An item that isn't found, or isn't public, is nulled out and nothing is submitted. The comment above the guard still talks about status and ItemStatus and should probably be brought in line with the visibility check.

Edge cases: holder.find can return null, and that path must stay a no-op. A non-public item must also never reach submit. In the refresh path, pendingRequest is set to a fresh lock object before the coroutine is built. refreshJob is assigned before start() runs, so the body sees its own job. That ordering must survive the type change, so the lazy start stays.

A test should cover four things. It should build the view model against a fake repository and check that refreshIfStale runs at the end of construction. Toggling like on a public item should submit the inverse of bookmarked, and toggling dislike should submit the inverse of liked. Toggling a non-public item or a missing item should submit nothing. A reconcile through selector 10 should reach the pager, and a null CommentData through selectors 8 or 9 should report the failure instead of calling onDismiss.